Right after registering for smart charging, connecting the home charger doesn't work. Registration creates a new charging location on the server, but the app has no local copy of it at that moment. So the charger-connect step that follows has no charging location to link to, and the user can't pair their charger with the new location. After a successful registration, the app should already know about the charging location that registration created, so the charger can be connected straight away.

Today RegisterWithWeldatorImpl calls the remote data source to register. On success it stores the vehicle through VehicleRepository and the address through SmartChargingRepo, then maps the result to Unit. Exceptions are caught, but cancellation is rethrown. Nothing refreshes charging locations here, even though the server creates one as part of registration. Any screen that reads charging locations locally right after registering, such as the charger-connect flow, probably sees nothing or stale data until some later sync runs.

The simplest fix is to have the use case fetch the new location itself. I'll inject ChargingLocationRepository and call updateChargingLocations() in the same success block, after the vehicle and address are saved. The flow is then: remote registration, then local persistence, then the location refresh. I could let the charger-connect screen fetch on demand instead, but the registration use case is the one place that knows a location was just created. Refreshing there keeps the connect screen simple. I'll run the refresh inside withContext(dispatcherProvider.io), so DispatcherProvider becomes a new constructor dependency. The refresh sits inside the existing try, so a failure there goes through the same catch as the rest. Cancellation still propagates. The class doc needs to mention the fetch.

Constructor changes ripple to DI wiring, which Hilt probably resolves, and to any unit tests that build the class by hand; those still need a look. An end-to-end test should cover the whole path. It registers a car, cancels the car-linking page, and checks that ChargingStationConnectActivity opens next. It then confirms that the activity's chargingLocationId matches a location on the server and that the charger-link session succeeds.